When the all-contents response comes back without data, template or regions, or a placeholder region has no controls, the screen crashes instead of showing nothing. It should treat these missing parts the way it treats an empty region list: four empty lists, no crash.

Right now AllContentsViewModel walks response.data?.SuperContent()?.Template()?.Regions() and ends the chain with a double bang. The code's own comment says it throws if any of those is null, while an empty region list quietly gives four empty lists. Inside the loop, region.Controls()!! does the same for a "placeholder" region with no controls. So a sparse but valid response kills the app rather than giving an empty screen. That is inconsistent with the empty-list case and it is the actual problem.

The fix I'm choosing is to replace both !! with ?. so a null just skips the forEach. The lists start as empty arrayListOf() already, so whatever builds the result from them still gets empty lists. I'm not adding an early return or an error state, because "empty" is already the behaviour the code wants. The comment needs rewording to say that missing data, template, regions or controls now gives the same result as an empty region list.

Tests should cover a null data, a null Regions() and a placeholder region with null Controls(). In each case they should check that all four lists come out empty and nothing throws.